The app-start screenshot is sometimes taken before the home grid's first card has loaded its thumbnail, so the captured picture shows an empty image slot. The capture should wait until that first thumbnail is actually displayed, so screenshots are consistent and representative.

Right now, once the home screen is reached and printed, the code immediately grabs the decor view of `home`'s window, creates an ARGB_8888 bitmap of its size and draws the view into it. Thumbnails on the grid are probably loaded asynchronously, so on some runs the first card's image isn't set yet and the screenshot shows a blank tile. The code already has a `StandIns.waitFor` helper that takes a description and a condition, so I'll use it instead of sleeping a fixed time.

The condition asks the grid's layout manager for the view at position 0. That view may be null if the adapter hasn't laid out yet, so I check that first. Then I find `R.id.thumbnail` inside it, cast it to ImageView, and require a non-null drawable. That needs an ImageView import. A check should confirm the capture now always includes the first thumbnail. I'm assuming the placeholder drawable is null, but that still needs a look: if a placeholder is set before loading, the condition passes too early.